The scaffold body that hosts the app's navigation is written against types and methods with unclear short names, such as n5.f_2, e2.F_2, k0.p_2, Z.H_2, y6.b and b5.x_2. Nobody can tell from reading it that it is a Compose lambda that receives padding and a composer and sets up a nav host. It should be expressed in terms of the standard Kotlin, Compose runtime and Navigation APIs, with the same behaviour. That keeps the gamepad screen as the start destination and makes the class readable and buildable alongside its neighbouring UI classes.

Today AppScaffoldContent implements n5.f_2 and overrides j(Object, Object, Object). It casts its arguments to Z.H_2 and k0.p_2, null-checks the padding through o5.h.f, and skips when (changed & 81) == 16 and composer.x() is true, calling composer.L(). Otherwise it calls y6.b with the nav controller, GamePadScreenRoute.INSTANCE, nine nulls, a NavHostContent graph builder, the composer, 56 and 0. It returns b5.x_2.a. From the types and flags, these are clearly the three-argument function interface, PaddingValues, Composer, getSkipping/skipToGroupEnd, NavHost and Unit. The neighbouring classes AppRootContent, AppContent and NavDestinationContent are moving to the same real names, so this one has to follow to stay consistent. AppRootContent already constructs it with a NavHostController.

I will make the class implement Function3 with invoke, and type the fields and constructor as NavHostController. I will check the padding with Intrinsics.checkNotNullParameter using the same "innerPadding" name. The skip test keeps the same mask and value. The host call goes through NavHostKt.NavHost with the same route, null slots and the 56 and 0 flags. It also gets a trailing 2044, which is probably the default mask marking those nine null parameters as defaulted. I should double-check that against the NavHost overload's parameter order. The graph builder becomes an ActionLambda built with the activity, kind 2 and the controller. I need to confirm that kind 2 in that class really builds the graph that NavHostContent did, with both destinations registered. Otherwise the start destination would be missing. I am not inventing a new abstraction here, because the point is readability with identical behaviour.

A test should pin down four things. The start destination is the gamepad route. A null padding throws. The body is skipped only for the exact (changed & 81) == 16 case while skipping is active. The return value is Unit.INSTANCE.